In DebugManager, the static flag flipped by the staging broadcasts is named `debugMode`. It sits right next to the separate debug on/off handling, which sets `AnalyticsLog.enabled`. The name misleads readers and callers about what the flag means. It should be named for staging so the two switches can't be confused.

Right now the receiver handles four actions. DEBUG_ON and DEBUG_OFF toggle `AnalyticsLog.enabled`. STAGING_ON and STAGING_OFF set the public static `debugMode`. The field's own comment already says it is "switched by the staging broadcasts", so the name is simply wrong. Anyone reading `DebugManager.debugMode` in a test or caller would likely assume it tracks the debug broadcasts. I could fix this by only rewording the comment, but that leaves the misleading identifier at every use site. Renaming the field to `stagingMode` makes each reference say what it means. The behaviour stays the same: the default is still false and the same actions flip it.

The field is public, so every reference outside this class has to change too. DebugManagerTest and DebuggerTest both read it, and any other code that reads it still needs a search. The tests should keep checking that STAGING_ON sets the flag true and STAGING_OFF sets it false, separately from `AnalyticsLog.enabled`.